The helper class that reads host metrics through the Sigar library is named SigerApi, a misspelling of Sigar. The name is confusing and hard to search for. It should be spelled SigarApi everywhere it is declared and used, so the code matches the library it wraps.

ReportServerInfoThread calls SigerApi.serverInfoGet() on its fixed-rate schedule to build the ServerInfo it reports. The same misspelled class also serves ServerApiController, which calls serverInfoGet, and MonitorNetworkTrafficThread, which calls getRxBytes and getTxBytes. The class in the common package wraps org.hyperic.sigar, so the "Siger" spelling is just a typo. This is a pure rename, so I rename the class itself rather than adding a correctly named alias or wrapper. An alias would leave two names for one thing. The class declaration, its file name and its own logger reference all take the new name.

Every importer must change in the same step or the build breaks. That means the import and the serverInfoGet call in this scheduler, plus the callers in ServerApiController and MonitorNetworkTrafficThread. I still need to search the rest of the project for leftover "SigerApi" references, including tests and string-based lookups. Behaviour stays unchanged. A passing compile plus the existing report and network-traffic paths running as before is the real check.